Tapping a row in the rules list or the signs list goes through navigation types with unclear short names. The code looks up a fragment by the "NAVIGATOR_BACKSTACK_HOST" tag, casts it to one type, reads a one-letter field and calls a one-letter method to push the next screen. The rest of the app is moving to the simplestack library's own names. These click handlers should follow, so a reader can see that they open RulesScreen or QuizActivity2 with the row's 1-based number. The behaviour, including the exception when there is no context, must stay the same.

Today, for a rules row, the listener takes the adapter's context and resolves the activity through g_2.Q. It finds the fragment tagged "NAVIGATOR_BACKSTACK_HOST", casts it to p5.a_2 and reads its v field as a c_2 backstack. After a not-null check it calls d() with a new RulesScreen built from the category name and position + 1. The signs branch does the same with QuizActivity2. The calls are correct, but nothing in the names says "find activity", "backstack host" or "go to". The other click listener and the back-press handler are switching to Navigator, BackstackHost, Backstack and goTo, so this file needs the same treatment to keep call sites consistent.

I could use Navigator.getBackstack(context), as MainMenuClickListener now does. That would fold the fragment lookup into one call. But this class keeps the explicit lookup by tag, its cast and the Intrinsics check with the "Navigator.getBackstack(this)" message. The null-context branch also throws with the "$this$backstack" message. Collapsing the lookup might change when or how a missing host fails, so I keep the same steps and only swap the types. That means Navigator.findActivity, a cast to BackstackHost, its backstack field, and goTo in place of d. The g_2 import stays because g_2.K still builds the exception message. The c_2 import goes.

The position + 1 numbering and the category name lookup stay exactly as they are. I still need to confirm that BackstackHost exposes backstack as a field and that goTo has the old d() semantics. A test should click the row at position 0 in each adapter and check that the top of the backstack is a RulesScreen or QuizActivity2 with number 1 and the right name. Another should check that a null context still throws IllegalArgumentException.